The project-type filter popup in the promotion project screen is built on the first tap and never rebuilt. If the category list arrives or is replaced after that tap, the popup keeps showing the old list (or nothing). The filter should always offer the current categories when opened.

Right now the click handler on llType builds projectTypePopup only when it is null, passing whatever projectTypes holds at that moment. projectTypes stays null until the category tree request succeeds, so a user who taps early gets a popup built from null. A later reassignment of the field has no effect, because the popup already holds its own reference. The field comment even documents this limitation.

I'll remember which list the popup was built from in a private popupTypes field. On each tap I rebuild when the popup is null or when popupTypes is not the same reference as projectTypes. I compare by reference rather than by contents because the field is replaced as a whole, and that keeps the check cheap. It does mean that mutating the existing list in place won't trigger a rebuild, which seems acceptable. The listener is still set on every tap. I'll update both comments. A test should tap before the categories load, assign a new list, tap again, and check that a new popup holding that list appears. A further tap without any change should reuse the same instance.